The shared Robolectric screen helpers only cover the survey-era screens. Their list of stub-server collections to reset per test is missing the costing, proposal, loan and drawing data. Tapping an option in a list dialog only works when the dialog is the platform AlertDialog. Nothing waits for a request's progress dialog to clear, and nothing answers the app's yes/no confirmations. This blocks screen tests for the costing line editor, financial incentives and drawings. Those tests need each run to start from seeded data, item-code and other pickers to be tappable, and confirmations to be acceptable.

Today the helper class keeps a LISTS array naming the stub-server collections each test re-seeds. It holds only site_surveys, survey_documents, survey_images, installation_images, bill_categories and estimations. The pick helper waits for ShadowAlertDialog.getLatestAlertDialog() to be showing and then clicks an item on its shadow. That handles only the framework android.app.AlertDialog, and only the latest one.

The new screens under test break both assumptions. The costing product screen writes to commercial_breakups, and drawings go to a drawings collection. A test that mutates those must not leak into the next one, so commercials, commercial_breakups, commercial_templates, proposals, loans and drawings join LISTS. The item-code picker is probably an androidx.appcompat AlertDialog, which ShadowAlertDialog does not track. A progress dialog (app.util.PanelGroup, judging by the check I need) can also appear after the picker, so "latest" is not reliable.

So I'll switch to ShadowDialog.getShownDialogs() and walk it newest-first. For pick, I return the ListView of the newest showing dialog that is either kind of AlertDialog and has one. Then I use performItemClick on the ListView's shadow, which works regardless of the dialog class. Yes/no confirmations from BaseActivity are appcompat AlertDialogs. A separate lookup finds the newest showing one and clicks BUTTON_POSITIVE. Searching backwards matters because a progress dialog may sit above the question in the list. I considered keeping ShadowAlertDialog and adding a second path for appcompat. But scanning shown dialogs covers both uniformly and lets me skip dismissed ones by checking isShowing.

I also add a loaded helper that polls until no PanelGroup in the shown dialogs is still showing. Screens fire a request on open, and picking a category before its data arrives would tap an empty list. Waiting on the dialog is more direct than sleeping.

Edge cases need care. A dismissed dialog stays in getShownDialogs, so every lookup filters on isShowing. A question dialog with no list still matches the AlertDialog type checks in the options scan but yields a null list, so the scan moves past it. The new tests should pin this down. Adding a line via item code then needs two confirmations, the second from the server when capacity passes the limit, and ends with three breakup rows for project 302. The financial incentive and drawing tests should run against a freshly seeded store each time.